The log-sending code in the logger domain layer is hard to read and hard to connect to the rest of the project. LogInteractor and the ILogInteractor and ILogRepository interfaces type their results, mappers and emitters with short, unclear class names instead of the RxJava types they stand for. Callers can't tell what they get back without tracing those classes. We want these signatures and the availability check written against the standard RxJava Single and Completable types. The availability check, its error message and the send behaviour must stay the same.

Today checkSendLogAvailability takes a fresh getLogInfo() source, typed as h14<JsonLogInfo>. It defines an lh1 mapper that wraps each JsonLogInfo in an a70 subscribe lambda, and passes that lambda to an n60. It then builds the result as new l60(1, logInfo, mapper), returned as k60. Inside the lambda, the emitter is cast to m60 and completed only when dy1.e matches the info phone against storage.getActivePhone() and isActive equals IS_ACTIVE. Otherwise it errors with "Sending log for phone: … is not available". getLogInfo and sendLog simply forward to repo.

Nothing is wrong with the logic. The trouble is that none of these names say what they are. From how they are used, h14 is probably Single, k60 Completable, lh1 Function, a70 CompletableOnSubscribe, and m60 CompletableEmitter. The l60 construction with mode 1 reads as a flat-map from Single to Completable. Because of this, nobody can check the chain against RxJava semantics.

I'll switch the imports and types to io.reactivex and express the chain as logInfo.flatMapCompletable(toAvailabilityCheck). That call shows the intent directly; hand-building an operator object does not. I'll leave n60 and dy1.e alone. Swapping n60 for Completable.create seems likely equivalent, but I haven't confirmed it. Changing only the surrounding types keeps the risk low.

The edge cases to keep are these. The active phone is read when the inner completable subscribes, not when the method returns, so a phone change in between still counts. A matching phone with isActive 0 must still error. The ILogInteractor and ILogRepository signatures have to move to Single<JsonLogInfo> and Completable as well. Repository implementations and callers of the interactor will need the same types. I still need to check them, along with anything else that relied on the k60 or h14 types.

A test should stub the repo's getLogInfo and storage.getActivePhone and cover three cases. Matching phone with IS_ACTIVE completes. A mismatched phone errors with the exact message containing the phone. A matching phone that is inactive also errors. It should also check that changing the active phone after calling checkSendLogAvailability, but before subscribing, affects the outcome. sendLog should pass through the repo's Completable unchanged.